The codebase carries redundant casts that clutter the code and trigger lint and IDE warnings. Examples are casting the result of findViewById to a view type when the assignment target already fixes it, and casting values whose type is already known. These should go, leaving behavior unchanged, so warnings reflect real issues.

In ProfileSysActivity, initp2 assigns findViewById(R.id.VP_ViewPager) to mViewPager with an explicit (ViewPager) cast. It assigns findViewById(R.id.TL_TabLayout) to mTabLayout with a (TabLayout) cast. findViewById is generic in its return type, so the field's declared type already drives inference and both casts are redundant. I'm probably seeing these because of the lint warning. Dropping them changes no runtime behavior. The offscreen limit, the adapter setup and the tab-mode check stay as they are.

The same cleanup applies elsewhere. It covers the FrameLayout cast on activity.findViewById(android.R.id.content), the cast on itProcess.next() from a typed Iterator, and the (String) cast on msg.obj inside string concatenation, where concatenation already converts it. The (String) cast passed to new File must stay. No new test is needed. A build that compiles without these warnings is enough to confirm nothing else changed.